When checking what stands between a router and the fleet server, the blocker report covers routes and firewall filter rules. A drop rule in the firewall raw table whose destination covers the server's address is not among the expected blockers. It should be reported as well. Otherwise the diagnosis looks clean while traffic to the server is still being dropped.

The test builds a router with a route, an address list named "bloques", and two forward drop filters. One filter targets that list, which holds 127.0.0.1. The other targets 10.0.0.0/8. It then expects `serverBlockers` to return the server IP 127.0.0.1 with blockers on /ip/route and /ip/firewall/filter only, so the 10/8 rule correctly stays out. Raw rules run before filter and can drop traffic just as well, but the test does not cover them. I want `serverBlockers` to look at /ip/firewall/raw too, probably reusing the same destination matching it applies to filter rules. A catch-all 0.0.0.0/0 then counts as covering the server. Whether raw chains need filtering the way filter chains are treated still needs a look in that function.

The test should add a prerouting drop rule with dst-address 0.0.0.0/0. It should expect the blocker paths in the order route, filter, raw, so raw is reported after filter. The cleanup loop must also empty /ip/firewall/raw, or the catch-all drop would leak into later tests sharing the simulated router.